In the turn-based match classes, the field and parameter holding the PlayGamesController are called gameStore. That suggests a storage layer, so readers misread what the object does. The wanted outcome is names that match the real types: controller for the controller, repository for the GameSessionRepository, and consistent naming across the helpers. Behavior stays unchanged.

MatchFinisher keeps a PlayGamesController in a field named gameStore and calls gameStore.buildGame when the loaded match succeeds, so the stored payload carries the full local turn list. The name no longer says what the object is. TurnTaker and MatchManager use the same misleading name, and MatchManager also calls its GameSessionRepository moveLog and has a createMoveRecord method that really returns a GameSession. I'll rename the field and constructor parameter in MatchFinisher to controller and point the buildGame call at it. Because the constructor is package-private and callers pass arguments by position, callers probably need no edits, though I'll check any named references.

The same rename goes into TurnTaker and MatchManager so the three classes read alike. In MatchManager, moveLog becomes repository, localParticipantId becomes localPlayerId, and createMoveRecord becomes createSession. This is a pure rename. Existing tests should pass untouched, and a compile plus the current suite is enough to confirm nothing changed.